On devices set to a locale that uses a comma as the decimal separator, such as German, a GPS fix on the river survey form does not fill in the coordinates correctly. It should work in any locale and store the latitude exactly as in English-locale devices.

When a location arrives, RiverActivity rounds latitude, longitude and elevation with DecimalFormat("##.######"), and accuracy with "##.###". It then parses each formatted string back with toDouble() or toFloat(). DecimalFormat follows the default locale, so under Locale.GERMANY it writes "27,912345". Kotlin's toDouble does not accept a comma, so the round trip probably throws and the form never gets its values. I still want the same rounding to at most six or three decimals. The smallest fix is to give each DecimalFormat DecimalFormatSymbols(Locale.US), so the formatter and the parser agree on the dot. I could round numerically instead, but pinning the symbols keeps the documented behaviour unchanged.

The test switches the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It runs the existing saveRiver() flow and asserts that the stored latitude is 27.912345 within 1e-9. While I am in this code, I also want a failed image write to show a toast and return, the image input stream to be closed, and any running GPS to be stopped before a new one starts.